On the bank card payment screen, when the card needs the second identity check with CVV2 and expiry fields, the button to request the SMS code stops working after the user briefly leaves the app and comes back. If the user then corrects only the CVV2, the button stays disabled even though both fields are filled, so the code cannot be requested. The button state should match what is actually in the fields after a pause and resume. A regression test should cover this path.

In WBankCardPayState, securityCodeValid, validityValid and verificationCodeValid are true while the matching field is empty, despite their names. The update methods keep a button disabled while any flag it depends on is true. onPause currently sets all three back to true without looking at the fields. Text already typed survives the pause, so only a field the user edits again fires a length callback and updates its flag. An untouched, filled expiry field stays marked empty, and the get-code button stays disabled.

I'll have onPause set each flag again from its EditText: true when the field is null or its length is 0, false otherwise. A null check matters because the fields probably exist only when that part of the layout is shown. I considered removing the reset altogether. Working each flag out from the current text keeps the flags correct whatever happened to the fields while the screen was away, so I prefer it. The comment above the three flags that describes onPause must be updated to match. I also notice that the method building a content string appends "-card_validity_display" when validityValid is true. That string describes which fields are displayed, and the CVV2 part checks cardCvv2Display, so the validity part should check cardValidityDisplay.

For the test, I'll start the activity with an order that sets second_checkIdentity, card_cvv2_display and card_validity_display. I'll fill CVV2 with "12" and the expiry with "12/30" and check that the get-code view is enabled. Then I'll pause and resume the controller, set CVV2 to "123", and assert the view is still enabled.